Inside the lazy-creation block of the pull-to-refresh handler in SalemanPutinFragment, the indentation is broken: three lines start with tab characters, while the surrounding code uses spaces. In editors with different tab widths the block looks misaligned. It should match the file's space indentation, with no change in behavior.

When `bridgedingMgr` is null, which means the fragment was opened offline, the refresh branch calls `setDialog2()` and then builds a `SalemanBridgedingMgr` from the activity, adapter, `listitems` and `dia` before it fetches `getDaiShenHeData`. Those three lines, the explanatory comment included, are indented with tabs. Everything around them uses spaces, so the block shows up misaligned wherever the tab width isn't what the author assumed. `AllredpackageFragment` has the same offline-creation block with the same tab problem, and I'm fixing both the same way so the two stay consistent.

The fix is whitespace only. I'm replacing the tabs with spaces one level deeper than the enclosing `if`. The statements, the order of `setDialog2()` before the manager is built, and the comment text all stay exactly as they are. I'm fixing just these lines and not reformatting the whole file, because that keeps the change small and easy to review. No new test is needed, since behavior doesn't change. A build and a quick look for leftover tabs are enough.